Several fragment factory methods name their parameter `equimentCode`, and the MapUtils helper that builds the equipment-info request is called `getMatreialMap`. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

In CylinerFragment, `newInstance` takes `equimentCode`, documents it under that name in the javadoc, and stores it in the arguments Bundle under `ARG_CODE`. `onCreateView` calls `getJOFromServer(Url.EquipmentInfo(), MapUtils.getMatreialMap(EquipmentCode))` once. The same misspelled parameter shows up in CylinerFragment_New, HistroyEarningFragment and CupInfoFragment. The helper name `getMatreialMap` is also used in CylinerFragment_New's periodic refresh. This is purely a naming problem. Since the parameter is local to each factory, renaming it has no effect on callers or on the Bundle key.

Renaming the public `MapUtils.getMatreialMap` to `getMaterialMap` breaks every call site. I am renaming it outright rather than keeping a deprecated alias, so I need to search the whole project for remaining uses and update them together. Class names like `CylinerFragment` and `HistroyEarningFragment` are probably misspelled too, but renaming classes touches far more, so I'm leaving them for now. A successful compile is the main check. Beyond that, a test could confirm that the renamed helper still puts `EquipmentCode` and the same `query` field into the map.